The banner carousel in this fragment stops auto-advancing for good once a user drags it. Dragging clears the running flag, and the background loop that advances pages every few seconds exits on its next check. Letting go only sets the flag again, and nothing restarts the loop, so the carousel sits still until the view is rebuilt. Auto-advance should pause while the user is touching the carousel, pick up again once scrolling settles, and stop for good only when the fragment's view is destroyed. Separately, reloading banner data should not pile up duplicate images and links, and swallowed exceptions in the list loaders should at least be logged.

Right now the carousel setup sets `isRunning = true` and starts an anonymous thread that loops `while (isRunning)`. Each pass sleeps 3000 ms and then posts a page advance to the UI thread. `onPageScrollStateChanged` sets `isRunning` false on `SCROLL_STATE_DRAGGING` and true again when the state returns to idle. `onDestroyView` also sets it false. So one flag does two jobs: "paused by the user" and "fragment is gone." The thread treats any false reading as the signal to exit. After a drag, the loop sees false on its next check and returns. Setting the flag true afterwards has nothing to wake up.

I want to separate the thread's lifetime from the pause state. I'll keep a reference to the thread in a `volatile` field, `ticker`, and make the loop run while `ticker == this`. After each sleep the thread checks two things. If `isRunning` is false, or if it is no longer the current ticker, it skips the advance and loops again. A drag now only skips ticks, and the next idle state resumes advancing with no new thread. `onDestroyView` nulls `ticker` as well as clearing `isRunning`, so the thread exits within one sleep period. I considered restarting a fresh thread from the idle callback instead. That risks several threads running at once if the user drags repeatedly, which gives double-speed paging, and I'd still need a handle to stop them. The identity check also covers the case where the setup code runs again: the old thread sees it has been replaced and exits, so only one ticker lives. `isRunning` is not volatile, so a flip may be seen one tick late. That only delays a pause by a tick and matters less than clean thread shutdown, which the volatile field covers.

Edge cases: a tick can still fire in the window just before destroy, because the check and the `runOnUiThread` post are not atomic. That window existed before and is narrow. The skip path still sleeps first, so a paused thread does not spin. `InterruptedException` is only logged, as before, since nothing interrupts it.

While I'm here I'll fix two smaller things. The banner response handler allocates `mImg` fresh but appends to `img` and `tp_link`, which probably accumulate across reloads. I'll clear both before the loop fills them. Several list-loading callbacks also have empty catch blocks. I'll add `printStackTrace` so that parse failures show up in logs without changing the dialog handling in `finally`.

A test should pin down four things. Drag and release, then confirm the pager keeps advancing every few seconds. Confirm it does not advance while a drag is held. Destroy the view and confirm the ticker thread exits, with no later calls touching the pager. Reload the banner data and confirm the image and link counts match the response rather than growing.